On the vote detail screen, a start or end time that is missing or malformed makes the player list never load. The rest of the screen shows, but the list stays empty. Whatever goes wrong with the dates, the player list should still load.

Today the code parses the start_time and end_time from voteDetailM with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then works out canVote and, at the end of the try block, calls getPlayerList(canVote, false). A parse failure or a null field throws into a catch that is empty. That skips getPlayerList, so the player list is never requested. The comment above the parsing says exactly this, so the failure path is known behaviour, not an accident of reading.

The smallest fix is to print the stack trace in the catch and call getPlayerList(canVote, false) there too. At that point canVote is already false, because it is set before parsing, so voting stays off when the dates can't be read. I'll update the comment to match. A test should feed a null or badly formatted start_time and check that the player list request still goes out with canVote false.